The app's settings store has no way to record how many times the app has been launched. It also cannot tell whether the once-a-day usage report is still owed today. Startup and stats code need both, so launches are counted and daily reporting happens only once per calendar day. A plain "save" call is also wanted for callers.

AppSettings currently holds counters such as update_count and scene_change_count, plus an apply() method that commits. It has no launch counter and no per-day marker. I am adding a launch_count getter and setter in the same style as the existing counters, with a default of 0.

For the daily check, I build a day key as YEAR * 1000 + DAY_OF_YEAR, because DAY_OF_YEAR never exceeds 366 and so keys from different years cannot collide. isDailyReportDue() reads daily_report_day. If the stored day equals today, it returns false. Otherwise it stores today and returns true. So the first call on a new day consumes that day, and any later call that day returns false. The write happens through putInt, and a comment in the class says values are written as they are set. The key uses the local calendar, so a time-zone change could make the check fire twice or skip a day. That seems acceptable.

I also add save() as another commit entry point next to apply(). A test should pin down these behaviours: a first call returns true, an immediate second call returns false, and a stored key for yesterday yields true.